The navigation drawer identifies its entries by bare numbers such as 801, 804, 806 and 815, and the same numbers are repeated wherever the drawer is built, where a selection is handled, where it decides whether to stay open, and in each screen's getDrawerId. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks navigation or highlighting elsewhere. Readers also cannot tell which screen a number means without looking it up. The ids should have one shared, named definition used everywhere, with no change in behaviour.

Right now the selection handler in BaseDrawerItemSelectPresenter switches on item.getId() against integer literals: 806 for favorites, 803 for muscular anatomy, 804 for the skeletal/kinesiology chapter, 821 for downloads, 807 for folders, 826 for invite friends, 812 for pricing, 801 for new and popular, 824 for rate us, 813 for about, 814 for terms, 820 for more apps, and 815 for log out. The comments around these cases do real work, such as the guest rule for favorites and folders, the premium check for downloads, and the note that the last case has no break. The labels themselves say nothing, though. Anyone reading "case 804" has to find the DrawerItem list to learn that it means the skeletal screen.

The real problem is duplication. DrawerItem builds the list with these same literals. Drawer.processItemSelect compares against 815 to let log out go through again, and against 813, 828, 820, 812 and 814 to keep the drawer open. Activities such as BoneActivity, SkeletalScreenActivity, NewPopularScreenActivity, MyDownloadsActivity and FavoritesActivity return the numbers from getDrawerId. All of these must agree exactly, and the compiler cannot check that they do. I want one named definition per id in the shared Constants class, referenced everywhere.

I am keeping the ids as ints instead of switching to an enum. An enum would mean changing DrawerItem's id type, every getDrawerId signature and every comparison, and that is more churn than this cleanup deserves. Int constants can also be used directly as switch labels, provided they are declared static final with literal initialisers so they count as compile-time constants. Android resource ids would not reliably qualify for that. So the presenter keeps its switch shape and only its labels change. I'll name the constants after what each entry opens: DRAWER_FAVORITES, DRAWER_MUSCULAR_ANATOMY, DRAWER_KINESIOLOGY_SKELETAL, DRAWER_MY_DOWNLOADS, DRAWER_MY_FOLDERS, DRAWER_INVITE_FRIENDS, DRAWER_PRICING, DRAWER_NEW, DRAWER_RATE_US, DRAWER_ABOUT, DRAWER_TERMS, DRAWER_MORE_APPS and DRAWER_LOGOUT. I'll add more for the other entries where I touch them, such as exercises, workout, theory, app story and the divider row that currently uses 0.

Behaviour must not move at all. Every constant has to equal the literal it replaces, and that matters most because the same value is read in several places. 804 is shared by two activities, so both must point at the same constant. The fall-through note on the log-out case stays as it is. The guest and premium branches are untouched. Two literals, 816 for profile and 832 for search, probably get left for now, and I should note them so they are not mistaken for intentional exceptions.

Besides this presenter, the other places to convert are DrawerItem, Drawer and each activity's getDrawerId. Other drawer-backed screens not listed above probably also return literals and still need a look. Every touched file needs the Constants import.

A test should check that each new constant equals its old numeric value. It should also check that the ids in the built DrawerItem list are unique apart from the divider. The presenter test should feed each id to the handler and confirm the same activity or intent is launched, with the guest and premium branches still taken. For Drawer, it should check that reselecting log out still reaches the listener and that about, pricing, terms, more apps and app story keep the drawer open.